The home feed should keep returning users to the item they were viewing when they come back to the screen, and jump to the top after a forced reload. The view model should control how that scroll position is stored, not expose a plain writable field.

Today `HomeFragment` reads `vm.feedScrollActiveItemPosition` directly in `onResume` and passes it to `feedRecyclerView.scrollToPosition`. In the reload callback, when `forceUpdate` is true, it assigns 0 to that same field so the next resume starts at the top. The view model is moving that position behind explicit getter and setter functions, probably so it can decide where the value lives. The fragment has to switch to those calls or it won't compile.

A Kotlin property with custom accessors would have left these call sites untouched. That choice belongs to the view model, though, and I'm only following it here. The behaviour must not change: the reset still happens only under `forceUpdate`, and the spinner-stopping code after it still runs even when the result is null. Any other place that writes the position, such as a scroll listener, also needs a look and probably needs converting too. A test should check two things: after a forced reload the stored position is 0, and `onResume` scrolls to whatever the getter returns.